The category screen's view model exposes its four video lists as shuffled1 through shuffled4, and the fragment has to carry a comment explaining that the first feeds the banner and the others feed rvList1 to rvList3. The names describe how each list is produced, not where it is shown, so wiring the wrong list to an adapter or click handler is easy and hard to spot. Each LiveData should be named for the part of the screen it fills. The screen's behavior should not change.

Right now CategoryViewModel.load() fills four MutableLiveData fields, shuffled1 to shuffled4. Each gets its own shuffle of videoDescribesLazy. CategoryFragment observes shuffled1 for the banner and shuffled2 to shuffled4 for rvList1 to rvList3. The click handlers for those three lists index into the same LiveData values. The mapping is off by one, and only a comment records it. A reader who sees shuffled2 next to rvList1Adapter has to stop and check, and a mismatch between an observer and its click handler would open a different video from the one tapped.

I'm renaming the fields to bannerVideos, list1Videos, list2Videos and list3Videos, so each name matches its adapter. I considered replacing the four fields with one list of lists indexed by position. I decided against it because that just moves the off-by-one into an index. The separate shuffles still give each list its own order, so I keep them. The fragment comment changes to use the new names.

The behavior must stay the same: every load() still reshuffles all four lists. A null LiveData value still opens nothing, because the ?.get(it)?.let guard is untouched. Besides the observers, the three click handlers have to move to the new names. Any other users of the old names elsewhere in the project still need a search. A test should check that a click in rvListN opens the video from the same LiveData that filled that adapter.